The widget update thread in SimpleThread reads the system table's mode, droid_no and back_no columns, but the fields it stores them in carry names that don't match. There are numbers/subNumbers, unlockIds/types/categories/values, a local called exist, a parameter called num, and an intent called i2. The DAO method that returns every other widget is named as if it fetched "unlock" data. Anyone reading the code has to map each name back to a column in their head. Rename these so they follow what the data is: mode, droid number, background number, and the other widgets. Behaviour must stay exactly the same.

SimpleThread's constructor reads two cursors for its own widget. The first is selectUpdateData, whose column 0 is stored as exist and forces the theme to 5 when it is zero. The second is selectNo, whose two columns go into numbers and subNumbers. It then calls selectAllUnLockDataId, which runs "SELECT id, mode, droid_no, back_no FROM system WHERE id <> ?", and fills unlockIds, types, categories and values from it. So "types" is really the mode, "categories" the droid number and "values" the background number. Nothing here is about unlocking. The comment on subNumbers even says 小番号, the same text as on values, which tells you nothing.

The names do not fit the table. The query's own doc comment already names the columns mode, droid_no and back_no. That gives the vocabulary to adopt: droidNumbers and backNumbers for this widget, otherWidgetIds, otherModes, otherDroidNumbers and otherBackNumbers for the rest. The local exist becomes mode, since the check mode == 0 is what the code actually tests. In getDrawableId the second parameter, num, is really an index into the per-widget arrays, so I rename it index. In the second loop of run(), i2 becomes otherIntent.

I could keep the field names and just fix the comments. But every use in run() would still read types[i] and categories[i], and the nested ternaries that build the drawable names like droid_<droid>_<back>_3 only make sense once the pieces are named for what they are. A full rename is purely mechanical and stays within this class, plus the one DAO method, which I rename to selectOtherWidgets. I'm not changing column order, array sizing or any branch.

The other files have to follow. SystemDao gets the new method name, and SystemDaoTest has to call it. Its test name can become otherWidgetsLeaveOutTheGivenOne. MoreThread overrides getDrawableId, and its parameters are currently called theme1 and variant1. They should match the base signature as number and index, with doc text saying both are unused. Its constructor parameter named variant really becomes pieceId, so I'll call it index there too. Any other callers of selectAllUnLockDataId need a look across the project before I remove the old name. While in WallpaperSaveThread, I can inline owidth and oheight into the width and height computation. The existing comment already describes it as integer division by six, and that doesn't change.

The edge cases are the same as before, and I need to keep them that way. With no other widgets the count is zero, the arrays are empty and both loops in run() do nothing. When mode is 0, only the theme falls back to 5; variant and animate still come from the cursor. The getDrawableId override in MoreThread still ignores both arguments. Mode 0 still pairs a service intent with PendingIntent.getService, and any other mode pairs an activity with getActivity. I have to keep those two ternaries consistent after the rename.

For tests, the SystemDao test should still pin that the cursor leaves out the given id and returns exactly one row for the other widget, with the id in column 0 and the mode in column 1 in that order. If there's room, a thread-level check that a mode-0 other widget resolves to a droid_1_/droid_4_ image with its back number, and other modes to droid_<droid>_<back>, would catch any mixed-up arrays introduced by the rename.